The security-question dialog's click handler in SecurityQuestionClickListener is hard to read. Its `onClick` doesn't show that it implements the interface method, and it uses the raw parameter `which` as the index into the question array. Tidy it so the intent is clearer, without changing behaviour.

When a list item is tapped, `onClick` checks that `target` is non-null. It then stores `which` as the selected question index on `target.bindCardActivity`. It looks up the question text via `BindCardActivity.getQuestions(...)[which]`, sets the answer field to "**" and dismisses the dialog. The logic is fine. The problem is readability: the method has no `@Override` even though it implements `DialogInterface.OnClickListener`. The tapped position is also used directly under the generic parameter name.

I'll add `@Override` so the compiler checks the signature. I'll copy `which` into a local `whichButton` and use it for both the index and the array lookup, with the ordering comment updated to match. Renaming the parameter itself would work too, but a local keeps the interface signature untouched. The index stays unbounded against the array, as it is today. A test should confirm that tapping position N sets index N, sets the matching question, sets "**" and dismisses the dialog.